Several local names, parameters and one field in this audio player activity say something different from what they hold. The field used for the app name's string resource is called defaultColor. The cache flag that means "caching is on" is called cleanCache. The flag that is true when the service already has this playlist is called differentPlaylist. One button variable named for "stop" wires prev, next, shuffle and repeat. This misleads anyone reading the cache scan, the share text or the reconnect logic. I want names that match their contents, with behaviour left exactly as it is.

The activity works, but several names lie about their contents. The field defaultColor starts at -1 and is filled in onCreate from AppInfo.getAppNameResId. Its only use is as the argument to AppInfo.getAppName when building the "listening to" share text. So it is a string resource id, not a color. In the cache scan, cleanCache holds CachePrefs.isCacheEnabled(). A downloaded flag is cleared unless cleanCache is true and the cached file is present, so true means "keep", the opposite of what "clean" suggests. In the service connection handler, differentPlaylist is assigned playlist.matches(audioService.getPlaylist()). The comment beside it already admits it is true when the playlists are the same. The condition isPaused() && !differentPlaylist reads backwards because of that.

The rest are smaller. numLineBreak holds the line.separator string, not a number. applyColorScheme takes themedWindowColor, but the value is just a color or -1, and the -1 case falls back to the toolbar theme's text color. One ImageButton variable called stopButton is reused for prev, next, shuffle and repeat. hasChangedHtml names its parameter html. Callers appear to pass a URL that is compared with lastBadHtml, so I'll rename it url, after confirming at the call sites that a URL really is what arrives.

I'm choosing pure renames over restructuring. For the cache check I could invert the flag or pull the "keep this item" test into a helper. That would change the shape of two near-identical blocks that are easy to diff against each other today. Renaming cleanCache to cacheEnabled makes the existing expression read correctly with no logic touched. Likewise, samePlaylist makes the existing negation read correctly. I'm leaving the replay behaviour itself alone: a stopped service restarts at track 0, and a paused one restarts only when the playlists differ. lastBadHtml keeps its name for now because it is a field, and renaming it touches more than this cleanup is meant to.

The one thing to be careful about is the field. defaultColor is package-private, so before renaming it to appNameResId I need to search the package for any other reference. I also keep the -1 sentinel and update the comment that says -1 means not yet filled. Sibling activities in the project carry the same kind of misnamed field: one calls it defaultArtId, another appStyleId. They probably also have inverted cache flags and generic temporaries, and they should get the same names so the classes stay parallel. appNameResId and cacheEnabled are the shared vocabulary. Comments that mention the old names, such as the one about differentPlaylist, need updating in the same pass so they don't describe variables that no longer exist.

Every rename stays within its method except the field. Method signatures keep their types and positions, so no caller changes are needed for applyColorScheme or hasChangedHtml.

Since nothing should behave differently, tests should pin the current behaviour. With caching disabled, every downloaded flag is cleared. With caching enabled, a flag is cleared only when the cached file is missing. On connect with refreshOnConnect set, a stopped service plays track 0, and a paused service plays track 0 only when its playlist does not match. The share text falls back to the "listening to" string with the app name when the now-playing text is empty. applyColorScheme(-1) leaves primaryColor unchanged when no toolbar theme attribute resolves. Beyond that, a clean compile is the main check.